The secondary banner factory builds its ad view through opaque types and members whose names do not say what they are. That makes the ad code hard to read and maintain. It should read in terms of the real ads API: an ad view, an ad size and an ad unit id. Behaviour stays the same.

Today SecondaryBannerFactory casts its argument to a Context and null-checks it. It then creates a view through h6.g_2, held in a variable of type com.google.android.gms.ads.b_2. It sets the size from h6.e_2.h and the secondary unit id ending in 2. Those type names are unclear and say nothing about what the object is. The cause is simply the naming, not the logic.

I'll declare the view as BaseAdView and build it with new AdView(context). I'll set the size from AdSize.h and keep the unit id string unchanged. I'll keep the field name h as it is, because renaming it would mean guessing. The primary and tertiary factories need the same treatment, since the comments in this one and in the tertiary say they match. So do the three loaders that cast to the concrete view type, because their cast must agree with what the factory returns. A test should check that the factory returns an AdView with the secondary unit id, and that a null context still throws before any view is built.